The dialog click handlers in Fragment_Dfu name their int parameter `arg1`. That name says nothing about what the value is. The same placeholder names are being cleaned up across the fragments, so the DFU confirmation dialog should read clearly and match the listener parameter naming used elsewhere. Behaviour must not change.

In Fragment_Dfu the confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. The positive one disables BtnDfuFlash, sends "SET DFU MODE" through tr, and starts StmFlashTask on the thread pool executor. The negative one does nothing. Both declare their second parameter as `arg1`, which hides that it is the button identifier that DialogInterface passes in. Neither body reads the parameter, so renaming it to `which` is purely cosmetic. `which` is the name the Android interface itself uses. It is also what Fragment_Power and Fragments_Encoder are moving to, so I use it rather than something of my own.

I leave the bodies, button texts, message and setCancelable(false) alone. Nothing refers to `arg1` outside these two methods, so nothing else has to change. There is no behaviour to pin down in a test. It is enough that the project compiles and that the dialog still starts flashing on "<Продолжить>" and does nothing on "<Отмена>".